The poker screen keeps its sound players alive after the screen is closed. Reopening the game repeatedly can leak native audio resources and eventually break sound. The players should be freed when the screen is destroyed. Playing the win sound should never crash because a player is gone.

Poker1Activity holds two MediaPlayer fields, beep and winner. Nothing releases them when the activity goes away, so each new instance of the screen probably creates fresh players while the old ones keep their native handles until garbage collection, if it runs at all. MediaPlayer needs an explicit release(). The natural place is an onDestroy override. It releases each non-null player and then sets the field to null, so a second call cannot touch a released object. I choose onDestroy rather than onPause or onStop because the players are probably created once at setup. Releasing them earlier would leave sounds broken when the user comes back, unless I also moved the creation into onResume.

Once the fields can become null, the code that uses them has to check for that. In the win path, a Handler callback is posted, so code can still run after teardown. There, winner.start() should run only when isSound is true and winner is non-null. beep's uses still need the same review; I think they are probably in click handlers that cannot run after destroy. A test should destroy the activity, check that both fields are null, and check that a late win does not throw.